Subclasses of the shared paged ListViewModel cannot reach the paging bookkeeping it keeps privately. An example is the article list, which snapshots its paged state when an article is clicked. The visible-range indices, the pending-request counter, the error state and the resetting flag all need to be readable and writable from subclasses. Without that, they cannot hand off or adjust their paging state, and they do not compile against the base class.

Today the base ListViewModel keeps firstVisibleIndex, lastVisibleIndex, pendingRequests, errorState and resetting as private. Some neighbouring members are already protected, such as refreshingState and loadMoreEnabled. The article list view model builds an ItemInfo.Multiple.Paged snapshot in onArticleClick. That snapshot reads pendingRequests.get() for both the request key's page and lastLoadedPage, and it reads loadMoreEnabled.value and pagedItems. loadMoreEnabled and pagedItems are reachable, but pendingRequests is private, so the subclass cannot compile. Other subclasses, such as the article pager, probably need errorState or resetting for the same reason, but that still needs a look.

I could add narrow protected getters instead. However, the class already exposes some of its mutable state flows as protected (refreshingState, loadMoreEnabled), so widening these five to protected keeps the class consistent and adds no new surface to maintain. They stay hidden from outside callers, and only subclasses gain access. The cost is that a subclass can now write these values directly. For example, it could change pendingRequests or errorState and confuse the combine that builds items, so callers should mostly read them. Nothing in the base logic changes. A useful test is a subclass that triggers onArticleClick after loading some pages and checks that lastLoadedPage and the request key's page equal the pending-request count at that moment.